In NativeAdLoader, both places that collect loaded native ads use a raw `List`. That causes unchecked-type warnings and loses compile-time checking of what the list holds. The lists should be typed to the native ad implementation they actually contain, with no change in behaviour.

NativeAdLoader builds a list of native ads in two places. One is the `onSuccess` callback of the `AdRequestListener`, which loops over `adResultData.getAdTemplateList()`. The other is the path guarded by `!adResultData.isAdResultDataEmpty()`. In both, the local `nativeAdList` is declared as a raw `List` over a diamond `new ArrayList<>()`. The second path visibly adds `new NativeAdImpl(adTemplate)` for each non-null template. The first probably does the same, but I still need to check that its loop body only adds `NativeAdImpl` instances.

I'm declaring both as `List<NativeAdImpl>` rather than a wider element type, because that is what gets added. This keeps the adds checked. I also need to look at wherever these lists are handed on, probably to a listener expecting a list of native ads. That call site must still accept `List<NativeAdImpl>` without a cast, or compilation will break. No test should be needed beyond compiling cleanly and confirming the loaded ads still reach callers unchanged.